Refreshing the paged album view while an earlier paged load is still running can leave two loads filling the page media at once. The result is duplicated or mixed-up items. A new refresh should only start once the previous load has fully stopped.

Before launching a new paged load, PageAlbumRepository calls refreshJob?.cancel(), and the comment claims this keeps two loops from filling pageMedia at once. That claim does not hold. cancel() only requests cancellation and returns at once. The old coroutine keeps running on Dispatchers.Default until it reaches its next suspension point or isActive check. Meanwhile the new job clears pageMedia, resets the cache and starts adding entries, and the old loop can still append items after that clear. The fix is to use cancelAndJoin(), which suspends until the old job has actually finished. This works because the enclosing function is probably already a suspend function, given that it calls fetchAlbumData and launches on scope; I should confirm that. I also need to import cancelAndJoin and update the comment.

One edge case: if the old loop never checks for cancellation, join will wait for it to finish on its own. So I should confirm that the loading loop checks isActive. A second edge case: two callers racing on refreshJob could still interleave, and that is worth a look. A test should start a slow paged load, trigger a refresh partway through, and assert that pageMedia ends up holding only the new load's items, with no duplicates.